CompositeDisposable implements an interface with an unclear name, d00.a_2, and exposes its container operations as the single letters c, b and d. Disposables.disposed() likewise returns an unclear d00.c_2.INSTANCE. Callers cannot tell what these methods do from their names. The operations should carry the familiar add, remove and delete names, and the shared already-disposed instance and container contract should live in the disposables package under readable names.

Today CompositeDisposable implements d00.a_2 with three overrides. c adds an item, requiring it to be non-null with the message "d is null"; once the container is disposed it disposes the item instead. b calls d and disposes the item only if that call succeeds. d takes the item out without disposing it. These match the add, remove and delete semantics of RxJava's DisposableContainer. So I am giving the package its own DisposableContainer interface with those three methods, written against the package's Disposable, and renaming the overrides to match. remove now calls delete, and the comment above it follows the new name. The method bodies stay the same apart from that one inner call, so behaviour should not change.

Disposables.disposed() gets the same treatment. It will return EmptyDisposable.INSTANCE, a new enum in this package whose dispose() does nothing and whose isDisposed() always returns true. Every caller of the old c, b and d probably still needs updating, and I still need to check for that. A test should confirm that add on a disposed container disposes the item, that remove disposes only items it actually deleted, that delete leaves the item undisposed, and that disposed().isDisposed() is true.